On Android 13 and later, the USB broadcast receiver is registered as exported, so any installed app can deliver a USB permission result to it. Only the system's attach/detach broadcasts and this app's own permission response should reach it, without breaking USB detection or permission prompts.

In `UsbDeviceManager` the receiver listens for `UsbManager.ACTION_USB_DEVICE_DETACHED` and our own `ACTION_USB_PERMISSION`, and probably the attach action too. On TIRAMISU and newer it is registered with `Context.RECEIVER_EXPORTED`. That lets another app broadcast `ACTION_USB_PERMISSION` and have `usbReceiver` treat it as a real permission result. None of these actions needs to come from a third party. Attach and detach are system broadcasts, and the permission reply is delivered through a PendingIntent this app creates, which is sent with the app's own identity. So `RECEIVER_NOT_EXPORTED` keeps every legitimate source and drops the rest. I'm changing the flag rather than checking the sender inside the receiver, because the flag is enforced by the platform before `onReceive` ever runs. I'm also expanding the comment to explain why not-exported is correct, so nobody flips it back.

The pre-33 branch stays as it is, because that registration call has no export flag. The permission PendingIntent still needs a look, to confirm its intent is scoped to our package so delivery to a not-exported receiver works on newer releases. A test on API 33 or later should check three things. A real permission grant still reaches the handler, and attach/detach are still observed. An `ACTION_USB_PERMISSION` broadcast from outside the app is no longer delivered.